The conference client's public API has several methods whose names do not match what they do. joinRoom and kickUser request and cancel a participant's video at a fixed picture size. getVideoCount, getAudioCount and getLastError start, stop and switch the local camera. Callers such as the grid presenter, the multi-call presenter and the switch-camera button read as if they join rooms, kick users or query counters. That misleads anyone maintaining or calling this code. The methods should be renamed to describe what they actually do, and their behaviour should stay exactly the same.

In ConferenceEngineImpl, joinRoom(userId) already logs "requestVideo userId" with picSize 512 and maps the user id. kickUser logs "cancelVideoRequest". getVideoCount logs "start camera." and reads the ConferenceConfig. getAudioCount logs "stop camera." and calls ZmfVideo.captureStopAll. getLastError logs "switch camera.", calls getAudioCount, stores the new capture id through config.setNickname, calls getVideoCount, and then moves surface labels from the old capture id to the new one. The log messages already describe what each method does; only the names disagree. The comment near conference.state = 4, which says locked is set "by getVideoCount", shows how confusing this is.

I want to rename them to requestVideo, cancelVideoRequest, startCamera, stopCamera and switchCamera. That is a straight rename in the abstract ConferenceClient, in the implementation, and at every call site. I considered adding new well-named methods and keeping the old ones as deprecated delegates, but that leaves names like getLastError on the API while they actually touch the camera, so I prefer a clean rename. The abstract parameter names (title, nickname) also get changed to userId to match. switchCamera's internal calls to the stop and start methods need updating. So do the comments that mention getVideoCount, and the grid presenter's comment about joining and kicking, which should now speak of requesting video and cancelling that request.

Behaviour must not change. The order in switchCamera has to stay: captureStopAll runs before the new camera starts. I'll search the whole project for any remaining callers of the old names, including reflection or other subclasses of ConferenceClient, which still need a look. A test should check that switchCamera still stops capture before starting it. It should also check that the GridViewPagerPresenter add and remove hooks call the video request and cancel methods with the participant id.